The splash notice test only checks that tapping the FCM tips icon shows the tips panel and that the close icon hides it. It never checks what happens when the user touches the allow button while that panel is open. Extend the test to cover this: such a touch must not trigger a permission request.

Right now the test clicks R.id.iv_fcm_tips, asserts that R.id.rl_fcm_tp becomes visible, then clicks R.id.iv_fcm_close and asserts the panel is gone. The allow button, R.id.btn_allow, sits in the same notice view. The test says nothing about whether a touch on the allow button while the tips panel is open gets through to the button or is swallowed by the panel. My guess is the panel overlays the button and is meant to block it, but I still need to confirm that in the layout.

I'll simulate a real touch instead of calling performClick on the button, because performClick goes straight to the button and skips hit-testing. I'll dispatch an ACTION_DOWN and an ACTION_UP on the notice, at the centre of btn_allow computed from its getX/getY and its size. I'll call idle() after the tips click and again after the touch, so layout and posted work have settled. The test then pins down that getLastRequestedPermission is still null, and that the close button still hides the panel afterwards.